The reliquidation-regularization test seeds request 984065 with an amount, tipo de préstamo and reception date, but leaves its term empty. The otorgamiento path it drives probably needs a term, so the fixture should model a complete, realistic request for the test to exercise the intended behaviour.

Right now the test's setup updates credito_sol for 984065 with modalidad 'F', estatus 'O', the oficina, nombramiento 984, monto_solicitado 5000, id_cat_tipo_prestamo 14 and a fecha_recepcion_solicitud. It never sets plazo. Whatever FilasNegocio.solicitud puts there is all the row has. Then the test looks up otorgamientoCreditoBean and runs the otorgamiento. That step probably uses the term in its calculations, so a missing or arbitrary plazo leaves the test depending on unstated data rather than on the regularization behaviour it targets.

The simplest fix is to set plazo = 24 in the same UPDATE. That keeps every fixture value for this request in one statement, and I avoid changing the shared FilasNegocio helper, which other tests rely on. Other new tests in the suite also seed plazo = 24 next to an amount, so this value is consistent with them. The assertions in this test should stay as they are, and I should check whether any expected figures depend on the term.